The home discover tab, and the list fragments around it, still import the old Android support library packages. Those imports will stop resolving once the project moves its dependencies to AndroidX. These screens also drive the load-more list wrapper and the image banner through single-letter method names such as `a`, `b`, `c` and `f`, so it is hard to tell which call sets a flag, a layout, a style or a listener. The screens should build against AndroidX and call these components by their readable API. Paging, banner titles, clicks and autoplay must behave exactly as they do today.

Right now `HomeFragment` pulls `DataBindingUtil` from `android.databinding`, and `AppBarLayout`, `ContextCompat` and the RecyclerView classes from `android.support.*`. It implements `com.e.a.a.c.b.a_2` and keeps a `com.e.a.a.c.b` as `wrapperAdapter`. It configures the wrapper with three calls that are all named `a`: `a(false)`, `a(R.layout.ec)` and `a(this)`. The next-page callback is `f()`. The banner is worse. Titles are `com.youth.banner.c` objects filled through `a` and `b`. Setup is one chain, `b(images).a(links).a(4).a(new ImageLoader()).a()`. Pause and resume call `c()` and `b()`. The only way to tell these overloads apart is the argument type, and some of the names are reused across classes with different meanings.

There are two needs. The first is the AndroidX move. The sibling fragments in this package and under `ui.myself.fragment` are being switched at the same time, so the support imports here have to follow. The second is readability. `a(false)` on the wrapper and `a(4)` on the banner look alike but do unrelated things. That is easy to get wrong on any future edit.

The imports map one to one. `DataBindingUtil` moves to `androidx.databinding`, `AppBarLayout` to `com.google.android.material.appbar`, `ContextCompat` to `androidx.core.content`, and the RecyclerView types to `androidx.recyclerview.widget`. The wrapper becomes `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`, with `setLoadMoreEnabled`, `setLoadMoreView` and `setOnLoadMoreListener`, and `OnLoadMoreListener.onLoadMoreRequested` replaces `f()`. The banner uses `BannerTitle` with `setTitle` and `setSketch`. Its chain becomes `setImages`, `setBannerTitles`, `setBannerStyle`, `setImageLoader` and then `start`. Clicks go through `OnBannerListener.OnBannerClick`, and `stopAutoPlay`/`startAutoPlay` handle pause and resume. I could add a thin local facade over the unclear names, but that just adds a layer when the library already exposes these names. In this class I keep the wrapper fully qualified, as `ThemeListFragment2` does. This step is a renaming with no logic change.

The risk is in mapping overloads by argument type. Both `a(R.layout.ec)` and `a(4)` take an int, but the first is the load-more view and the second is the banner style. The boolean `a(...)` is the enable flag. The order of the banner chain has to stay the same, with `start` last. `c()` is the stop in `onPause` and `b()` is the start in `onResume`. Swapping them would leave autoplay running in the background. Everything else must stay as it is: the `list.size() >= pageSize` check, the empty-page `notifyItemChanged(adapter.getItemCount() + 1)`, the `#话题：` prefix for jump type 2, and the `binding != null` guards.

The class doc comment names the wrapper and its callback, so it needs updating to match. `ThemeListFragment2`, `LetterListFragment` and `FarListFragment` get the same wrapper rename. Beyond those, layout XML that references support widgets, the Gradle dependencies and the local `ImageLoader` superclass probably need a look too.

The first check is that the module compiles with no `android.support` imports left. After that, a test with a stubbed presenter should show three things: a full page enables load-more, a short or empty page disables it, and `onLoadMoreRequested` increments `page` before requesting. On the banner side, it should show that jump type 2 titles carry the prefix, that clicks dispatch by jump type, and that pausing the fragment stops autoplay.